The globe, renderer and touch code use misleading names. The "validTle" flag really means "rebuild the labels", and names like dX/dY, eanValid, nextLabel, setLayerMode and yesNo hide what they control. Rename them to say what they do, with no change in behaviour, so the refresh and render paths can be read correctly.

In RefreshTask, the boolean handed to globeView.setSatellites is named validTle. It is computed as newElementSets or labelCount differing from shownLabelCount. It has nothing to do with whether a TLE is valid. It decides whether the renderer rebuilds its label arrays or overwrites the existing ones in place. I'm renaming the local to rebuildLabels so that it matches the parameter name I'm giving GlTouchController.setSatellites and GlRenderer.setSatellites. In those two methods the other parameters get honest names too: paths, altitudeRatios and zoomLevel.

The same pass renames the touch fields to touchX, touchY and touchPending. The focus counter becomes pulseLevel, with nextPulseLevel and setPulseLevel. setLayerMode becomes setGlobeColor and setLayerVisible becomes setAnimating, and every caller has to follow. This is purely a rename, so the argument order and values stay exactly as they are. That includes the first call, which drops buffers with false and nulls, and the constant 3. Beyond compiling, nothing should behave differently. A quick check is that labels still rebuild when the label count preference changes.